When the repair-type request comes back null or empty, the grid in the fix fragment keeps showing the previous categories. The backing list is cleared, but the adapter still holds the old items. An empty result should leave the grid visibly empty, with nothing stale on screen.

Today typeData finishes the refresh with true when datas is null. It then clears mTypeDatas. Only for a non-null, non-empty list does it finish the refresh again with false, refill mTypeDatas and build a new adapter. For null or empty input nothing touches listgird, so whatever adapter was set earlier stays attached. That adapter probably holds its own list rather than mTypeDatas, since the code builds a fresh one on success. If so, clearing mTypeDatas never reaches the screen and stale entries remain.

I could try to notify the existing adapter. But it may be null on first load, and I'm not sure it shares mTypeDatas. The simplest fix matches the existing pattern. When datas is null or empty, I'll build a RepairTypeAdapter over a new empty ArrayList and set it on listgird. The success path and the refresh-finish calls stay as they are. A test should load data, then deliver null and then an empty list, and check that the grid shows zero items each time.